The gallery activity builds several fixed strings awkwardly. These are the detail activity class name, the thumbnail asset path, and the share-stream content URI. Some are split literals joined with +, and one uses concat(String.valueOf(...)). They read as if parts were meant to vary, which makes the code harder to scan and search. Please make each of these strings read plainly. The behaviour, including the resulting class name, URI and path, must stay exactly the same.

In Gallery37487 the click handler looks up the detail class with Class.forName on "com.garvevik.acceptance." joined to "Gallery37487" and then "_Content". The thumbnail binder builds its path from "Gallery37487" plus "/gallery_0/" plus the file name. The share code appends the asset path to the provider URI with concat(String.valueOf(assetPath)). Every literal piece of the first two is a constant, so the compiler already folds them into one literal. Splitting them only hides the full name from anyone grepping for "Gallery37487_Content" or "Gallery37487/gallery_0/". I merge each into a single literal. For the URI I switch to plain + with assetPath.

The one point to check is null handling in the URI. String.valueOf(null) gives "null", and string concatenation with + also turns a null reference into "null". So the resulting URI is identical even when assetPath is null. I keep the literals as they are and do not pull in getPackageName() or a shared constant. That would be a bigger, separate change, and the comment about the folder matching getPhotoPath says they must stay in step by hand anyway.

A test, if any, should assert that the three built strings are unchanged. These are the detail class name, the thumbnail path for a given position, and the EXTRA_STREAM URI, with one case where assetPath is null.